Several spots round a value, store it in a one-use local, and then copy that local into an array slot. These temporaries add noise for no gain. The wanted outcome is to write the rounded value straight into the slot, with identical results, so the hot loops read more simply.

In PolygonUtil, the scanline intersection code computes `(int) Math.round(...)` into a local named `interSectionX`. It does this once in the per-edge loop that fills `result` before `Arrays.sort`, and again in the active-edge loop that fills `interSections[j]`. In both places the local is assigned and read exactly once and then dropped. The image converter does the same: it takes the value from `Clamp.clampInt` into `bi` and then stores `(byte) bi` into `img2d[y][x]`. None of these names explain anything the expression does not already say. The comments above them stay, including the note that the float is widened to double so `Math.round` returns a long before the int cast.

I am inlining each expression into the assignment and not restructuring the loops, because the goal is no behaviour change. The casts, rounding and clamping stay in the same order, so the stored values are unchanged. An existing polygon-fill or conversion test should still pass as it is, and it should pin down the rounding at half-pixel intersections and the clamping at 0 and 255.